The chat-notices switch on the display settings page does nothing when tapped. The user can turn news push, status-bar notices and vibration on or off, but cannot turn notifications for chat messages on or off from this page. Tapping this switch should turn chat notifications on or off. The switch should then show the new state, also after the user leaves the page and opens it again. Without this, the setting promises a control it does not give.

In ACT_Setting_Display the click handler has cases for the news-remind switch, the status-bar notice switch and the vibrate switch. As far as I can tell, no case handles iv_setting_remind_Socal, so a tap on that row probably falls through and changes nothing. The page already holds chatOptions, the chat library's options object that the vibrate setting goes through. So the fix belongs there: a case for this id that flips setNotificationEnable against the current getNotificationEnable. I'd rather toggle the chat options directly than store a separate flag in SpUtil and copy it across later. A separate flag could drift from what the chat manager actually uses to decide whether to notify.

The switch also has to draw its state from that same value when the page is built, and redraw it after each tap. How the other switches read their state on creation still needs a look, so that this one does the same. The test expects the switch to show off on a fresh start.

In SettingsJobsTest I'll add the id to SWITCHES between the news and status-bar switches, so the shown string follows the on-screen order. The expectations become "011010" at the start and "100101" after clicking every switch. The test should confirm that the second value holds after leaving the page and opening it again. It should also assert that EMChatManager's chat options report notifications enabled, beside the existing vibrate check. The background-notification check after that should still hold with notices on.